ImageDetection and the other entity classes call their DAOs through cryptic one- or two-letter methods (g, o0, i0, Q). The code is hard to read, review and maintain. The calls should use the DAO's descriptive load, update, delete and refresh methods so the intent is clear.

Right now ImageDetection's update() calls dao.g, refresh() calls dao.o0, delete() calls dao.i0, and the lazy account getter resolves through targetDao.Q(__key). Why these names are so short is unclear. Nobody reading the entity can tell which persistence operation each one performs. Media, User, NotificationCategoryPush and BriviViaAppliance have the same pattern, and User and NotificationCategoryPush also use a cryptic i3 operator where map is meant. So the cleanup spans several files, not just this one.

I'm switching to named DAO methods rather than adding comments, because the names then document themselves. The Q lookup clearly corresponds to load. For g, o0 and i0, the existing Javadoc still points at the old names, so I have to be careful about which named method each entity method ends up calling. A test should pin this down on an attached entity: update() persists changed fields, delete() removes the row, refresh() reloads from the database, and a detached entity still throws from checkAttached().